On an Android 15 phone, where the app targets SDK 35 and the window runs edge-to-edge, the booking screen's bottom sheet breaks once the tip flow grows. The confirmation over the tip screen ("Pay a tip of €5?") makes the sheet taller than the window, so the "Pay the tip" button ends up behind the navigation bar or off-screen and cannot be reached. The sheet should fit its screen again when its content grows, and it should never be taller than the window less the status bar.

At present, BookingActivity installs a BottomSheetBehavior that starts expanded. It calls setupBottomSheet(null) only when the nav host's child back stack changes. The tip confirmation appears over the tip screen without a back stack change, so the sheet keeps the tip screen's height and the new content runs past the window's end. Edge-to-edge makes this worse. The behaviour keeps the sheet's top below the status bar, so a sheet sized to the full window pushes its bottom, and "Pay the tip", under the navigation bar. I add a layout change listener on binding.bottomSheet that re-runs setupBottomSheet(null) only when the measured height actually changes (bottom − top differs from oldBottom − oldTop). Comparing heights rather than positions avoids re-fitting on every move or slide of the sheet, and it probably avoids a loop, because fitting that does not change the height will not trigger the listener again. To keep the sheet at most the window less the status bar, I apply window insets on binding.root and set the sheet's bottom margin to the status-bar top inset. That offsets what the behaviour takes off the top, and it is simpler than rewriting setupBottomSheet's sizing.

A Robolectric test at h640dp should open the tip screen, dispatch the system bars, choose €5, send the tip, wait for the confirmation, and then assert that "Pay the tip" ends above the navigation bar. I lay the sheet out once before the tip is chosen so the test exercises the height change itself rather than the first layout.